Every callback in the DownloadListener interface takes its first parameter as a bare `str`, even though the Javadoc says it is the task's URL string. The parameter should read as the URL it carries, both in the interface and in MultiDownloadLogger, the implementation that logs and posts events from these callbacks. That way implementers and IDE hints show what the value means.

Each of the eight callbacks on DownloadListener (onComplete, onDownloading, onError, onProgress, onStop, onThreadWaiting, onWaiting, onWorking) takes a String named `str`. The doc comment already says each one gets the task's URL string as its key. I rename the parameter to `url` everywhere. The signature types stay the same, so callers and binary compatibility are unaffected. Java does not enforce matching parameter names, so the implementation would still compile without edits. I rename in MultiDownloadLogger too, so its log lines and its ErrorEvent, ProgressEvent and CompleteEvent constructions read consistently.

I could instead widen the parameter to a URL type. I am not doing that, because it would change every caller and the event classes, and the problem here is only that the name is unclear. This change does not alter behaviour. In particular, onError still calls getMessage on a null error and throws before posting anything, and I leave that as it is. Other implementers of the interface, if there are any, should probably get the same rename. No new test is needed beyond checking that everything still compiles.